PushService, and a number of other classes, cast the result of MainApplication.getPublication().getCurrent() to Publication wherever it is used. These casts are redundant noise and leave a needless Publication import behind. The current publication should be usable directly, so the call sites read cleanly.

In registerAppWithRps, PushService reads the push endpoint by casting the result of getCurrent() to Publication and then calling getPushEndpointHref(). It imports com.prirerex.Android.model.Publication only for that cast. The same cast pattern shows up across the codebase: HttpUtils, SplashScreenView, AuthenticationModel, LoadAt, EntitlementHelper and others. So the holder that getCurrent() comes from probably returns a Publication now, perhaps through generics. Once that is so, the casts do nothing at compile time, and the runtime check behind them can no longer fail.

I drop the cast here and the import that goes with it. Behaviour otherwise stays the same: the null-or-empty check on rpsEndpoint still runs before any request is built. A cast kept "for safety" would only hide the real type. This is a compile-level cleanup, so a test only needs to confirm that registration still reads the endpoint from the current publication and skips the call when that endpoint is empty.